When a push opens the notification details screen for a notification the server does not have, the spinner keeps spinning forever. A failed load should stop the loading indicator, so the screen no longer looks busy when nothing is coming.

Right now `folderModuleGuard` treats `isLoading || notification == null` as "progress". It shows the progress view whenever that holds and hides the content. The load collector's `onFailure` drops non-cancellation failures without touching state. So when the notification cannot be found, `isLoading` probably stays true, `notification` stays null, and the progress view stays visible indefinitely. The fix has two halves. The collector clears `isLoading` on any failure other than `CancellationException`, so cancellation still leaves state alone. The guard then ties progress visibility to `isLoading` alone.

I keep `isProgress` as the return value and the content condition, because a null notification must still stop the caller from filling content. A failed load then shows neither the content nor the progress view. I'll reword the comments to say so. The session-expiry check stays as it is. A test should push an id the server lacks and wait until the details fragment's `placeholder_container` is gone.